Several list screens misbehave when the server's reply is not a normal page. On the LAN app list, a failed first request leaves the pull-to-refresh spinner running forever. A reply with no list in it can break the LAN app list, and probably the wallpaper pages as well, when it should simply add nothing. Pulling to refresh the video list should ask for its pages from the first one again, with the first page's address carrying no page number. These screens need to end their refresh or load-more state cleanly and stay usable in all these cases.

Right now the refresh request's `onError` in `LanAppListFragment` has an empty body. When the first showing starts a refresh and the request fails, nothing calls `binding.srl.finishRefresh`, so the `SmartRefreshLayout` never leaves its refreshing state. The other list fragments already pass the shared check that a failed first request ends the refresh with no list. The fix here is to call `finishRefresh(false)` in `onError`, which matches how a successful reply calls `finishRefresh(true)`.

The success paths, both refresh and load-more, take the reply's map, look up the list under its key and pass the result to `listmap.addAll(list)`. If the reply has no list under that key, Gson can hand back null, and `addAll(null)` throws. In load-more the same null would never reach `notifyItemRangeInserted(listmap.size() - list.size(), list.size())`, because `addAll` throws first. I could wrap the whole block in a broader catch, but that would hide real parse problems. Substituting an empty `ArrayList` when the list comes back null keeps the flow the same: the refresh or load-more still finishes, nothing is added, and zero items are inserted. The wallpaper screen probably parses its pages the same way and needs the same treatment. I still have to look at how it reads its reply.

For the video list, pull-to-refresh should start again from the first page. The expected address order is the base address with nothing after `p=`, then `p=2`. After a refresh it goes back to the bare address, then `p=2` again. I suspect the page counter in `VideoListFragment` is only ever increased and is not reset on refresh. The exact counter and how the first page's address is built still need a look. The change belongs in the refresh handler, so that load-more keeps counting up from wherever the last refresh left it.

On the test side, I'm moving the `LanAppListFragment` into the loop that checks that the first showing's error ends the refresh. That way it is pinned by the same check as the video, app, avatar and inform lists, and I no longer add it separately later. The folder-click check that follows can keep using the same `files` instance.

For wallpapers, I queue a third reply whose list part is an empty object. I then do one more load-more and assert two things: the request path is still `/w?start=30`, because the offset advances only on success, and the adapter's item count stays at 0. That pins both the no-crash behaviour and the no-advance behaviour.

For the video list, a new test queues four replies and walks through the four expected paths, alternating `autoRefresh` and `autoLoadMore`. After each request it idles the main looper until the layout's state returns to `RefreshState.None` and the adapter exists. That wait matters: triggering the next gesture while the previous one is still in progress would be ignored or mis-sequenced. The reply bodies don't need to parse into a page. The test only cares about the order of requested paths and that each request's callback settles the layout.